On the answer-detail screen's comment list, two things go wrong. Deleting your own comment by tapping it can run as the wrong kind of delete when a reply was deleted before it. Refreshing also empties the list before new data arrives, so it flashes blank, or stays empty if the request fails. Own-comment deletion should always target the comment, and a refresh should replace the rows only once fresh data is in hand.

In the item-click handler's default branch, tapping your own comment calls onrepdelete(commentId), but deletetype is left at whatever an earlier action set. If that earlier action was a reply deletion, the comment delete probably goes down the reply path. So I set deletetype to 0 right before the call, the same fix the comment popup needs too. I still need to confirm that 0 means a top-level comment in onrepdelete.

getlist() clears list at the top whenever page == 1, before the request is even made. On a slow or failed response the adapter is left empty. I move the clear into the success branch, after commentBean is parsed and before addAll, so page 1 still replaces rows instead of appending duplicates.

Tests should cover two cases. A page-1 refresh that fails must keep the old rows. Deleting your own comment right after deleting a reply must use the comment path.